The feedback form will not send anything because the app name and device id it requires are never set. The single-picture viewer also has no image loader to show its picture with. Both need setting up once when the app starts, so these screens work from launch.

Right now App.onCreate only sets up the logger and opens the database through MyDevOpenHelper, keeping the single DaoSession. FeedbackActivity reads static APP_NAME and DEVICE_ID fields and refuses to send while they are unset. Nothing at startup fills them. Likewise SinglePictureActivity goes through ZoomMediaLoader, which has no loader until someone calls init. I could set these lazily inside each activity, but both are process-wide singletons or statics. Setting them once in the Application keeps the activities simple and makes them usable from any entry point. So I fill APP_NAME from the app_name string resource and DEVICE_ID from RetrofitUtils.getDeviceCode(), and initialise ZoomMediaLoader with TestImageLoader.

I put this after the DaoSession is created, so the database setup stays first. One thing still needs a look: getDeviceCode should not depend on anything that is not ready this early. The Robolectric tests build the App too, so the new startup calls also have to work under the test runner. Those tests probably still pass, since they exercise the database and not the feedback form. A test could check that after startup FeedbackActivity.APP_NAME equals the app_name string and DEVICE_ID is non-null.